Several UI tests wait for the company catalog in different ways. Some only check that the list view exists, not that it shows any companies. That makes them flaky and inconsistent. I want one shared way to wait until the catalog actually has rows, so every test uses the same, reliable condition.

Right now `MainScreen.openCompany` carries its own await: the `beauty_shop_list` view is a `RecyclerView` and its adapter has more than zero items. Other tests repeat that same check inline, as StartTest does, or use a weaker form that only tests `findViewById(R.id.beauty_shop_list) != null`. That weaker form can pass before the first page of companies arrives. The test then moves on while answers are still pending, and that is probably where the flakiness comes from.

I'll move the strong condition into a public static `catalog(Activity)` helper on `MainScreen` that awaits it and returns the list. `openCompany` will use it for its row search. It takes `Activity` rather than `MainActivity` so any caller fits. The call sites in StartTest, DialogsTest and MainScreenTest switch to it, and StartTest can drop its `RecyclerView` import. The tests should pin down that after a restart, a drawer switch to the catalog, or the empty-state button, the catalog really has companies before any assertion runs.